The brand goods list adapter still sits on an older menu adapter base and an interface with an unclear one-letter name. Its binding calls use equally unclear names, such as a static `b` lookup and a `b()` flush. It should work like the other goods and list adapters: use the project's shared, item-typed base adapter, support load-more paging, and use the readable generated binding for `item_brand_goods`. It must still show each brand item with its yuan-formatted price.

Today `BrandGoodsAdapter` extends `BaseMenuAdapter` and implements `e`. I can't tell from here what `e` contributes. The row hook is `convert(BaseViewHolder, Object)`, which casts every item to `BrandGoods`. `convertGoods` fetches the binding through `DataBindingUtil.b` and sets the goods. It then overwrites `mPriceView` with "￥" plus `CommonUtils.formatPrice(item.getProductPrice())` and calls `b()` to flush. I'm moving the class to `BaseAdapter<BrandGoods, BaseViewHolder>` with `LoadMoreModule`, the same shift I'm making in `PlatformGoodsAdapter`. The hook becomes `convertView` with a typed `BrandGoods` parameter. The binding type becomes `ItemBrandGoodsBinding`, fetched with `DataBindingUtil.getBinding`, and it is flushed with `executePendingBindings()`. The price view on that binding is `tvPrice`, so the field reference has to follow. I keep the existing `(BrandGoods)` cast; with the typed signature it is redundant but harmless.

The order inside `convertGoods` must not change. `setGoods` runs first, then the explicit price text, then the flush, so the manual price still overrides whatever the layout derives. The null check on the binding stays for rows whose view has no binding attached. Callers that construct this adapter or relied on the old base and `e` probably need a look, since load-more now comes from `LoadMoreModule`. A test should bind a `BrandGoods` and check that `tvPrice` shows the "￥"-prefixed formatted price after binding. It should also check that a view without a binding is skipped without error.